When the QR Sberbank payment view is detached and then attached to the window again, its ButterKnife-bound fields stay null. Any later data binding or click handling then fails. The view should survive repeated detach/attach cycles with its views bound each time it is on screen.

Today the view holds a final `unbinder` and calls `unbinder.unbind()` in `onDetachedFromWindow`. After that call every `@BindView` field, such as `btnClose`, is null. The binding probably happens once in the constructor, because the field is final. So a re-attach, for example inside a RecyclerView, a ViewPager or a fragment that is re-added, brings the view back with null fields. A second detach would also call unbind on an unbinder that has already been spent.

My fix is to make the field non-final and bind again in `onAttachedToWindow` whenever `unbinder` is null. On detach I unbind only if it is non-null, then clear it. The null guard on attach keeps the first attach after constructor binding from binding twice. I can't drop the constructor bind, because code that runs before attach may still need the views; that needs checking. I'll update the comment to say that bindData is invalid only while the view is detached. A test should detach and re-attach the view, check that the bound views are non-null, and check that a double detach does not throw.